The favorites screen has no test showing that a bet on a favorite game can be added to or removed from the coupon by long-pressing it. If this behaviour breaks, nothing catches it. The suite needs a check that a long press adds the bet to the coupon. A second long press on a bet that is already in the coupon should offer removal, and confirming should empty the coupon.

The existing tests in this class cover moving between favorite types with the chips. For example, tapping chips[3] lands on FavoriteCasinoGamesFragment. Nothing covers the coupon interaction on the games list. I will add a test that stubs the "Favorites/Games" backend response with one pre-match game. That game has id 11, its group has groupId 7, and the group holds one bet with id 1, param 0.0 and coef 1.85. The test then opens favorites from the bar and long-presses the bet row, which is rows()[2]. I expect the group header and the game header probably come before it, but I still need to check that index against the adapter layout.

After the first long press I want the coupon to hold exactly CouponEventRequest(11L, 7L, 1L, 0.0, 1.85). The fields are game, group, bet, param and coef, so a wrong mapping of any one of them fails the test. To read the stored events I cast `coupon` to CouponProviderImpl, which needs a new import. I should confirm that the test wiring really binds that implementation. The second long press should bring up a dialog on the games fragment's childFragmentManager, not a second add. Pressing BUTTON_POSITIVE should leave eventsCount() at 0. I call backend.idleUntil() after each action so the async work settles before each assertion.